The group-course sports photo album screen ("我的团课运动相册") can only be opened by code that refers to its activity class directly. Other modules, or link-driven navigation, need to open it through the app's router by a stable path, without a compile-time dependency on the class.

SportsPhotoAlbumAct extends RvBaseListActivity. It has no route annotation, so ARouter does not know about it, and any navigation to it has to name the class. The clean fix is to put ARouter's Route annotation on the class with a path under a group-course group, "/groupCourse/sportsPhotoAlbum". The generated route table then maps that path to the activity. A hand-written lookup or an intent-filter would also work, but the annotation is what ARouter expects, and I'd guess other screens in the project already use it. The page-enter logging and the list loading do not change.

Around this I still need to check several things. The module has to run the ARouter annotation processor and have the module-name argument configured, or the route never gets generated. Callers that want to use the path need updating. Any extras they currently pass in the intent must be passed through the router's postcard instead. A test should confirm that navigating to the path opens this activity, and that the page-enter event still fires once on the first load.